In H5Activity, the "toShare" branch of the web page message handling parses the page's share payload into a local named jsonObject. That name is generic. It probably collides with, or is easily confused with, another JSON local in the same handler, which can stop the class from compiling or make the share code hard to follow. The share button should keep working exactly as it does now: shown for isShare "1", the other button for "2", and the same title, content, url, imgUrl and tip fields read. The payload just needs an unambiguous name.

When the page sends type "toShare", the handler builds a JSONObject from the "data" key of the message and logs it. It then checks isShare. For "1" it shows the right-hand text as "分享" and wires a click listener. That listener, if the user is logged in, reads title, content, url and imgUrl, and optionally isShareSuccseTip and shareCircleOfFriends, from the same object before calling showShare. For "2" it shows mRightButton with the introduce icon. The parsed object is captured by two nested lambdas: the runOnUiThread runnable and the click listener.

The trouble is the name jsonObject. In a handler that dispatches on many types, another branch or the enclosing scope probably declares its own jsonObject. Java does not let a lambda parameter or a nested local redeclare an enclosing local. It also makes a generic name easy to misread as the wrong payload, and this part of the project is being reworked alongside the utility and base-class renames. I'll rename it shareObject and use the new name everywhere it's read: the log line, both isShare comparisons, and every getString and has inside the listener. I won't touch the logic itself. I'm not extracting a helper or parsing into a bean here, because that would change behaviour and scope for what is only a naming fix. The variable is assigned once, so the lambdas can still capture it as effectively final.

The thing to watch is completeness. Any reference left on the old name would either fail to compile or quietly bind to a different outer object. So every use inside the deeply nested listener has to be checked, and the whole method still needs a compile check. A test should drive a "toShare" message with isShare "1" and confirm the share text appears. Clicking it while logged in should pass the payload's title, content, url and imgUrl to showShare, honouring shareCircleOfFriends "WechatSession". A second message with isShare "2" should reveal the right button.